Camera general nodes are still built against the old location of the camera model types, which are moving to the config manager's interfaces package. Callers also have to dig the config file, time-span properties and UI service out of the camera UI context by hand. Nodes should build from a package id and that context, so the tree code can stay simple.

CameraGeneralChildNode imports CameraCommon from the api.model package, which is being retired in favour of api.interfaces. Other files are switching their imports the same way, and CameraConfigFile is among them. Today the node is built either from a panel provider plus CameraCommon, or from the config file, TimeSpansProperties and the UI service. Anyone holding a CameraUIContext must still pull those three pieces out per package. I'll add a constructor taking a packageId and the context. It delegates to the existing three-argument one through getCameraConfig, getTimeSpanProperties and getUiService, so there is no second construction path to keep in sync.

The @Override on getNodeName goes, because ValidatingNode probably no longer declares that method and the annotation would fail to compile. The plain method still returns getName(). I still need to check that CameraUIContext offers exactly those getters and what happens with an unknown packageId, which probably comes back as null. A test should build the node through both constructors and check that they yield the same node name and the same panel.